EffectProcessor is hard to read in two places. In the method that converts incoming bytes to shorts, the array is declared on one line and assigned on the next. In the start path that configures the effect, `effect` and `handle` are first copied into the locals `e` and `h`, and every setter call in the CAT, DOG, ROBOT and default cases uses those terse names. The aliases add nothing and make the effect settings harder to scan and review. The wanted result is clearer code in both places, with identical calls, values and order.

Right now, when the processor is started and receives data, it records `lastLength`, declares `short[] in`, assigns it from `ConversionUtils.bytesToShorts(data, data.length)` on the following line, and then passes `in.length * 2` to `putSamples`. At start time it sets the sample rate and channel count on `effect`. It then copies `effect` into a local `e` and `handle` into a local `h`, and switches on `effectType`. The CAT, DOG, ROBOT and default cases make every setter call through `e` and `h`. Last, it calls `effecterReset(handle)` directly on the field names.

Neither piece of indirection does anything. The split declaration has no branch between the declare and the assign. The aliases `e` and `h` are not needed for any capture or reassignment, since the code around the switch already uses `effect` and `handle` directly. The one-letter names force the reader to map them back, and that matters most in the ROBOT case, which sets reverb depth 0.85f and length 11. I will join the declaration and initializer of `in`, and drop `e` and `h` so the switch calls `effect` and `handle` like the rest of the method. I am keeping the switch structure as it is. Pulling each case into a helper or a table would be a larger change than this cleanup calls for.

The main constraint is that behaviour must not change. Each case keeps its exact values: pitch 9 for CAT, -6 for DOG, -1 for ROBOT, and the soundtouch and reverb flags as they are. The calls also keep their order, including DOG and ROBOT setting soundtouch before reverb while CAT does it the other way round. The comment saying the settings are chosen once per start stays. A similar cleanup goes with this in another file, where `DeleteTask.onComplete` has an unused `id` local kept alive with `@SuppressWarnings`. That local should go as well.

No new test is needed for a pure refactor. If there is a test around start, it should pin down the sequence of setter calls and values for each effect type. It should also check that `putSamples` still receives twice the number of shorts as its length argument.